The home screen's feature list entries can't be treated as pickable functions. Other parts of the app need each entry's icon, display name and the action string that starts its camera flow, such as rejuvenation or emoji. Right now nothing maps an entry to that flow, so the photo flow can't be launched from it.

FaceScanBean is a BaseEntity and an ItemMarker. It holds mTitle, a string resource id, plus mIconResId and mItemId, and equality is keyed on mItemId. A FunctionItem interface is being introduced with getIconRes, getName and getAction, so the home entries need to implement it. The icon maps straight to mIconResId. The name has to be resolved from mTitle through AppContext.getContext(), because the bean holds no Context of its own. The action comes from mItemId: 1 is ACTION_REJUVENATION_SHUTTER, 2 is ACTION_EMOTION, 3 is ACTION_ANIMAL_PREDICT and 4 is ACTION_MATTING. These are the same strings TakePhotoActivity and ScanPresenter look for in EXTRA_ACTION.

I could add an action field and fill it in each constructor. But the constructors fill different subsets of fields, so a new field would often stay null. A switch on mItemId stays correct whichever constructor built the bean. Any other id gets a null action, and callers should probably check for that. getName also depends on mTitle being a real resource id, and some constructors may leave it 0, which would make getString throw. A test should check that each id from 1 to 4 maps to its action string, and that an unknown id gives null.